The certification statistics code breaks when it builds the catalog views for entitlement definitions, roles and endpoints. It reads the id, percent-complete and total columns of each row from a native query and assumes every value comes back as a BigDecimal. That holds on Oracle. On a database or driver that returns these numbers as Long, Integer or BigInteger, the code throws a ClassCastException, and the percent-complete and total counts never reach the wrappers. These three lookups should work whatever numeric type the driver returns.

In each of the three loops, over entitlement definitions, roles and endpoints, the current code takes a row Map from the native query. It casts the id column (ent_defn_id, role_id or endpoint_id), pct and total to BigDecimal and calls longValue on each. The id is used to look up the CatalogItemWrapper in w. Then setPercentComplete receives pct as an int and setTotalCount receives total. The cast to BigDecimal is the weak point, because the JDBC driver decides the Java type of a numeric column. A COUNT or a computed percentage can come back as Long or BigInteger on other databases, and the cast then fails.

Casting to Number instead covers all of these types. BigDecimal, Long, Integer and BigInteger all extend Number, and every Number has longValue, so nothing after the cast needs to change. One alternative is to check for each concrete type with instanceof, but that adds branches and gains nothing. Another is to change the queries to return a fixed type, but then each dialect has to be handled separately. Converting with longValue still truncates a fractional pct, and it did so before as well, so the values stay the same on Oracle. A null column fails either way, just as it did before. The lookup w.get(id) depends on the ids coming from w.keySet(). A Long made from any Number type still matches a Long key, so the lookup keeps working.

After this, the BigDecimal import in the file may be unused, which needs a look. A test should run these three lookups against an in-memory or non-Oracle database. It should check that each wrapper gets the expected percentComplete and totalCount, and that no ClassCastException is thrown.